The download URL check only trusts the two fixed https placeholder origins, and it only accepts port 443 or no port. That makes it impossible to run the download flow against a server on this machine, such as a plain-http origin on a custom port. We want to be able to set the system property `miqdar.download.base` to one origin and have the check trust only that origin, with its own scheme and port. When the property is unset, behaviour should stay as it is. The JSON helpers also need to take the standard kotlinx JSON element types.

Right now the static initializer fills ALLOWED_HOSTS with two fixed https origins. For each candidate URL, the host check requires an absolute, non-opaque URI with no user info. It also requires the literal scheme "https", and it rejects any explicit port other than 443. The final authority comparison accepts the bare host or the host followed by ":443". The https scheme and port 443 are hard-coded in the check itself, not taken from the allowed entry, so an http origin on port 8080 can never match, even if I add it to the list.

I'll read `miqdar.download.base` in the static block. If it is non-empty, it replaces the placeholder list with that one origin, after I strip trailing slashes. A null or empty value keeps the two defaults. Adding the origin alongside the placeholders is an option, but replacing them is tidier: a local run then trusts exactly one origin. The check itself has to become relative to each allowed URI. The candidate's scheme must equal the allowed entry's scheme. The expected port is the entry's explicit port if it has one, and otherwise 443 for https and 80 for anything else.

On authority matching, the bare host is accepted only when the allowed entry has no explicit port. The host plus ":" plus the expected port is always accepted. So with a base of 127.0.0.1:8080, a candidate of plain 127.0.0.1 has no port and passes the port check. Its authority still fails, which is the result I want, because it would mean port 80 and not 8080. For the default https entries the behaviour stays the same: no port or :443 is accepted, and other ports and http are rejected. One edge is timing. The property is read once when the class loads, so it has to be set before that. A base that carries a path is another edge; I'd expect only scheme, host and port to be compared, but that part of the loop still needs a look.

Separately, asLong and asString take a parameter typed Descriptor, and asLong excludes JSON null through an instanceof check against SerializableWrapper. That class's name is unclear. The serializers' encodeValue and decodeByKind are moving to kotlinx JsonElement, and WeatherText is moving to JsonObject and JsonPrimitive. So these helpers should take JsonElement and exclude JsonNull explicitly, with the kotlinx imports added. Callers probably pass JsonElement now; the other call sites still need checking.

Tests should set the property to an http origin on a custom port before the class loads. Against that origin, a URL with the matching port should be accepted. The same host with no port, a different port, or https should be rejected. Without the property, the current https cases should pass exactly as before, and http and non-443 ports should still be rejected. For asLong, a JsonNull, a quoted number and a non-primitive should each return null.